Several Robolectric journey tests that drive MainActivity each carry their own copy of the same setup. Every copy clears the DataStore, marks onboarding as done, optionally signs in as guest "guest-1", runs any extra preferences, and then launches the activity and waits for idle. These copies drift apart and are tedious to keep in sync. The tests should share one common way to seed the starting state and launch the app, so a change to startup only needs making once.

In LessonJourneyTest, start() calls runBlocking with a 30-second withTimeout around app.dataStore.edit. That edit clears everything, sets isOnboardingCompleted, sets userUid to "guest-1" and isGuest to true, and then applies the caller's prefs lambda. It then calls ActivityScenario.launch(MainActivity::class.java).use, stores the scenario in a lateinit field, waits for idle and runs the steps. MockTestJobsTest, AppRoutesTest, PremiumAndAdsRoutesTest and ProfileJobsTest repeat the same pattern, some with and some without the guest identity. I'll put this in a shared testing package with three helpers. seedGuestStart(app, prefs) seeds onboarding plus the guest identity. seedStart(app, prefs) seeds only onboarding. launchMain(rule) { scenario -> … } launches MainActivity, waits for idle and hands the scenario to the block. A single helper with a guest flag would also work, but two named seed functions read more clearly where tests call them.

Edge cases. The order matters: the guest keys come first and prefs runs after, so a test can still override them, as it can today. launchMain has to hand the scenario to the block, because LessonJourneyTest keeps it in its lateinit field. The 30-second timeout and the clear-first behaviour should carry over into the helper unchanged. In AppRoutesTest and PremiumAndAdsRoutesTest, guest() currently goes through start() with inline keys, and it can call seedGuestStart directly instead. Imports of edit, ActivityScenario, runBlocking and withTimeout become unused in some files, so I'll drop them and sort the others. The existing tests are the check here: they should behave exactly as before.